Across the fragments, shared preferences are opened with a bare 0 as the mode, and toasts are shown with a bare 1 as the duration. Readers have to know or guess what these numbers mean. The calls should say their meaning by name, with no change in behaviour.

In FragmentNotifiche, the delete-notification request builds its parameter map with mappa.put. For "UserID" it reads the "token" string from "SUPER_PREFERENCES", and it opens that file with getSharedPreferences(..., 0). The 0 is the private mode, but as written it is a magic number. The same pattern appears in the login and registration fragments, and several registration screens pass a literal 1 to Toast.makeText where LENGTH_LONG is meant. I am replacing these with Context.MODE_PRIVATE and Toast.LENGTH_LONG.

The constants have the same values, so the same preference file is read and written, and existing tokens, ids and nicknames stay reachable. For that reason nothing needs migrating. Each file that calls getSharedPreferences needs the android.content.Context import if it lacks one. It is probably worth grepping for remaining literal-mode calls to getSharedPreferences. The only thing a test needs to pin down is that nothing changes: a token stored at login still reaches the "UserID" parameter.